The home screen's banner has nowhere to keep its page indicator dots or the picture addresses it shows, and no way to be told on the main thread when those addresses finish loading. The banner should show which page is current and refresh once its pictures arrive.

HomeFragment already imports ViewPager and PagerAdapter and keeps paging fields such as index, size and count. It has no state for the banner's dots, its picture addresses, or a way to return to the UI thread. I am adding three fields. The dots field is an empty View array, picUrls is an empty ArrayList of strings, and handler is a plain Handler. Starting with empty values rather than null means code that runs before the addresses load sees zero pages instead of failing. I create the Handler at field initialisation because the fragment is probably built on the main thread, so the Handler binds to the main looper. Loading callbacks can then post the view updates there, without needing an Activity reference.

Some rules need care. The dots array should be rebuilt so its length matches picUrls.size(). An empty list should show no dots. Any pending posts on handler probably need removing when the view is destroyed, and that still needs a look. A test should check three things: no dots before loading, a dot count equal to the number of addresses after loading, and the highlighted dot following the selected page.